The helper that turns an ACL permission level into a display name ("None", "Browse", … "Delete") matches against bare integers 1 to 7. Those magic numbers hide what they mean and can drift from the client library's permit definitions. The mapping should be readable and tied to the library's own permission values.

Today the switch on thePermission in DocbaseObjectHelper compares against literal ints 1 through 7, and anything else falls through to "UNKNOWN". The literals carry no meaning on their own. A reader has to trust the comment to know that 3 is Read and 6 is Write. If the client's permit scale ever differs from what was assumed, nothing shows the mismatch. The client library already exposes named permit levels on IDfACL (DF_PERMIT_NONE through DF_PERMIT_DELETE), so I'll import IDfACL and switch on those.

For this to compile, those fields have to be compile-time int constants, which I expect but should confirm. The "UNKNOWN" default and the labels stay as they are. I should also check that the constants really map onto 1 to 7 as the comment claims; if they don't, the comment needs updating. A test should feed each IDfACL permit constant and expect the matching label, and feed an out-of-range value such as 0 and expect "UNKNOWN".